The session-creation code in C2CManager opens its transaction with a bare literal 3 as the demarcation mode. Readers cannot tell which mode that is without looking it up. The call should name its mode, and the saver loop should read more directly, with behaviour unchanged.

When a transaction manager is present, the method calls td.begin with the literal 3. That hides the intent that the session check, the savers and the repository write should share one transaction. I want to use the named constant TransactionDemarcation.REQUIRED. This has to be a pure readability change, so I still need to confirm that REQUIRED really is 3. If it is anything else, the transaction behaviour changes. I am not adding a local constant, because the demarcation class already carries the named modes. The null check on tm stays as it is, so with no manager the steps still run without a surrounding transaction.

In the saver loop, the temporary C2CSavable variable adds nothing, so I call mC2CSavers[i].save(session) directly. The order of calls, stopping on the first exception and the empty-array case all stay the same. A test should pin this down: savers are invoked in array order, a throwing saver stops the loop and the session is neither added nor updated, and an empty array still stores the bare session.